The RecyclerView adapters are cluttered with explicit casts on every `findViewById` call, such as `(TextView)` and `(CardView)`, and with an awkward `(long) 0` initializer for `lastTimestamp`. Lint and the IDE flag these as redundant. The holder constructors should read cleanly and be consistent with the few lines that already skip the cast. Nothing the user sees should change: the same views are bound and the same timestamp starts at zero.

In `MessagesViewHolder` every view lookup wraps `itemView.findViewById(...)` in a cast to the field's type: `CardView`, `TextView` or `ImageView`. `lastTimestamp` is a `Long` initialized through `(long) 0` and then autoboxed. With the generic `<T extends View> T findViewById(int)` signature, the field type on the left decides `T`, so the casts are redundant. A few existing lookups elsewhere already drop them, for example `tvName` in the items-directory holder. I drop every cast and write `0L` instead. Both forms box to the same `Long` zero. I keep the raw boxed type instead of switching to a primitive `long`, because nothing here justifies touching how it is used further down.

The same cleanup belongs in the sibling adapters so the codebase reads uniformly. That covers the tasks, events, tag list, items directory, objects and checkpoint adapters, plus the `LocAdapter` local variables. One edge case matters: type inference only works when the lookup has a typed target. A lookup used directly in an expression, such as calling a method on its result, would still need a cast. Every site here assigns to a declared field or local, so inference applies. Behaviour stays identical and the compiler checks the types. A check only needs to confirm that the project builds and that each holder still binds the same view IDs.